The crash upload path still expects the old crash report type, while stored crash entries now produce a different payload for the crash endpoint. As a result crash batches can't be handed to the HTTP transport, so crash reports are never delivered. The transport should accept and send the payload that entries actually produce.

HttpTransport.sendCrashes takes a List<CrashReport2>, serializes it with the Jackson mapper, and posts the result. The Transport interface moves to List<CrashPayload>, and CrashRetry.toBuilder now returns a CrashPayload built from the entry plus CrashMeta. HttpTransport therefore no longer matches its interface and cannot receive what callers build. I could add a step inside the transport that converts each payload back into CrashReport2. That would keep two parallel report shapes alive just to feed one serializer, so I'd rather change the parameter type and the import, and leave the body unchanged.

The serialization details need a check. CrashPayload stores the timestamp as epoch milliseconds and has Optional fields. The mapper already uses Jdk8Module, so Optional should serialize correctly. A test should serialize a small list and check the JSON field names, the millisecond timestamp, and how absent optionals appear. Other Transport implementations, such as test fakes, and callers of sendCrashes probably need the same type update.